When downloading an app update fails, for example because the server returns an error or the network drops, the progress dialog just closes and the user gets no message. The failure only goes to the log. The update should report the failure the same way other load failures are reported.

The downloaded APK is also written to the shared external storage root, where other apps can overwrite it before it is installed. It should be kept in the app's own files, still readable by the package installer. An interrupted download should not leave its streams open.

Today getFileFromServer opens the connection, sets the progress maximum from getContentLength, and copies the stream into update_lock.apk under Environment.getExternalStorageDirectory(). Every download overwrites that same file. The output file, the buffered stream and the input stream are closed only after the loop finishes normally, so an exception during the read skips all three closes. In the download thread, the catch block prints the stack trace and the finally dismisses pd. The user sees the dialog vanish with no explanation.

For the failure path, I route the exception into the existing dataLoadFail(null, e.getMessage()). This class is already a DataLoadDelegate, so update failures are reported the same way other load failures are. I have to post it through app.getActiveActivity().runOnUiThread, because the catch runs on the download thread. The exception becomes final so the Runnable can use it. The finally still dismisses pd.

For storage, I get the path from App.getInstance().getFileStreamPath("update_lock.apk") and open it with openFileOutput using Context.MODE_WORLD_READABLE. The file then lives in the app's private files, but the installer launched by the install intent can still read it. That mode is deprecated, so how it behaves on the API levels we target still needs a look. The copy loop goes inside try/finally so the streams are closed on failure as well as success. The external-storage check and the null return when storage is not mounted stay as they are.

The existing UpdateTest needs updating. After downloading an unsigned APK it should check that update_lock.apk no longer exists at the getFileStreamPath location rather than on external storage. A download of a missing path should now produce a toast, which probably begins "网络异常，请检查网络或". The test should also call getFileFromServer directly and check that it returns the file-stream path.